This is a tidy-up of ThrowClientState with no change in behaviour. A few places are wordier than they need to be. A comment restates the call beneath it. The dye colour unpacking casts explicitly even though dividing by a float literal already does that. Two locals are set once and then used only once. The code should read more tightly so later work in this rendering path is easier to follow. Rendered output must stay exactly the same.

In the pop path, when the active render deque is not empty, the code re-requests the original consumer for the top context and then pops it. A comment above that call just says what the call already says, so I'll drop it. In the armor colour code, r, g and b are unpacked from the dyeable colour with a (float) cast on each int. Dividing by 255.0F already promotes the int to float, so the casts change nothing and can go. I'll keep the worked 0xA06540 example comment, because it explains the bit layout. The base VertexConsumer local only exists to be passed to renderArmorModelPart, so I'll call buffers.m_6299_(RenderType.m_110431_(texture)) inline in that argument. The overlay branch after it fetches its own buffer, so it doesn't rely on that local. That still needs a quick check to be sure nothing else reads it.

In victimConsumer, the deque local is used only to peek, so I'll chain ACTIVE_RENDERS.get().peek() directly. peek() still returns null on an empty deque, so the fallback branch is unchanged. Evaluation order stays the same in every spot, and no public signature changes. The existing rendering tests, or a visual check of dyed leather armor and of victimConsumer with no active render, should show identical output. Exact colour channel values are the thing a test could pin down.